When the camera list response can't be parsed as JSON, the listing call only prints a stack trace, and the caller never hears back. It should be told the request failed, with the request address and the error message, so the UI can react instead of waiting forever.

Right now `list()` passes a hard-coded camera URL straight into `httpUtils.get`. In the success callback the response is parsed, and a `JSONException` is caught and only printed with `e.printStackTrace()`. So a malformed or unexpected body means `onListCameraListener` gets neither success nor failure, and the caller is left hanging. I want the catch block to call `onListCameraListener.onFailure(url, -1, e.getMessage())`. Using -1 as the code keeps a parse failure apart from real HTTP status codes.

To pass the URL, `list()` has to store the address in `url` before calling `get`, then use that same value for the request. I still need to check where `url` is declared, probably a field on `OneServerBaseAPI`, and whether `onListCameraListener` can be null at that point. A test should feed a non-JSON body and check that `onFailure` fires exactly once with the stored URL, code -1, and the exception message.